Some local variables in the collage clip-computation code have unclear names, nidBound1 and nidBound2, that do not say what they hold. Rename them so a reader can tell they are the bounds given to the first and second child nodes. Behaviour must not change.

In CompositeCollageNode, the split step builds a clip path for each half. It sets bufRegion from bufPath against clipRegion and reads bufRegion.bounds into a local. That local is wrapped in a new RectF and passed to computeClipPathAndBounds on firstNode, then on secondNode. The names nidBound1 and nidBound2 give no hint of this, and their meaning is unclear. I am renaming them firstNodeBounds and secondNodeBounds, so each name matches the node that gets it.

This is a pure rename within the method's scope. The RectF copy, the reuse of bufRegion for the second half, and the argument order all stay the same. The existing comment already explains that bufRegion is overwritten only after firstNode has finished with it. The same cleanup is going into other helpers with poor names, so this is part of a wider tidy-up. A test would only need to confirm that the clip bounds computed for both child nodes are unchanged.